When loading school student data fails because the server connection fails, the user just sees the "no data" state with no explanation. The user should see the failure message. If the result handling itself throws, the progress dialog should not stay on screen, and the list should still show its empty state.

In the post-execution handling of ThreadForGetSchoolStudentData, the failure branch dismisses the SweetAlert progressDialog and calls student_list_activity.notdataFound(). It does not surface `res`, even when isServerConnectionFailed is set and `res` carries an error message. Any exception in that block is caught and silently swallowed. The progress dialog can then stay up and the activity never gets told there is no data. I'll show a long Toast with res.toString() only when the connection failed, `res` is non-null, and `res` is not the "ServerSideException" marker, which is probably an internal sentinel and not user-readable text.

In the catch block I'll print the stack trace, dismiss progressDialog if it is non-null, and call notdataFound(). That way the screen always ends in a consistent state. A plain dismiss() is enough there; no animation is needed. A test should check three things: a connection failure with a message shows the toast, the "ServerSideException" marker or a null result shows no toast, and an exception thrown during handling still dismisses the dialog and triggers notdataFound().